The XML chart parser (adParseXML) turns attribute strings into bare integers: line patterns, point label styles, label positions, axis orientations, bar orientations and pie label formats. Comments next to each block explain what the numbers mean. These codes are easy to get wrong, and the comments can drift from what adXYChart, adPieChart and adBarChart actually expect. adConstants, which the parser already implements, should supply named values that every caller uses, so that the parser, the chart classes and the servlet cannot quietly disagree. Parsing behaviour must not change at all.

Today the parser maps each XML attribute to a literal. "solid", "dash" and "dash_dot" become 0, 1 and 2 for setLinePattern. For point labels, "xy", "name" and "full" become 1, 2 and 3, with 0 meaning none. Label positions top, bottom, left and right become 0, 1, 2 and 3. Axis orientations bottom, left, top and right become 0, 1, 2 and 3. Note that "right" maps to 3 and "top" to 2, which is not the order the checks appear in. Bar orientation is 0 for horizontal and 1 for vertical. Pie label formats run from 0 (none) to 5 (name plus percent). The only thing tying these numbers to their meaning is a comment above each block. The charts read the same numbers elsewhere, for example adXYChart's getPointLabelFormat comparisons and adPieChart's label_format tests.

That duplication is the real problem. Nothing links "3 means right" in the parser to "3 means right" in adXYChart except a shared habit. The class already implements adConstants, so I will use named constants from it: SOLID_LINE, DASH_LINE and DASH_DOT_LINE, the POINT_LABEL_* and POINT_LABEL_POSITION_* names, BOTTOM_AXIS, LEFT_AXIS, TOP_AXIS and RIGHT_AXIS, HORIZONTAL and VERTICAL, and the PIE_LABEL_* set. The explanatory comments then become redundant and can go. The comments about fallbacks stay, reworded to name the constant: an unknown position stays POINT_LABEL_POSITION_TOP, an unknown orientation falls back to BOTTOM_AXIS, and an unknown pie format keeps PIE_LABEL_NAME_PERCENT. I considered an enum, but setLinePattern, setOrientation, setLabelFormat and the public point_label fields all take int, and the servlet calls the same setters. Int constants keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: DASH_DOT_LINE is 2, POINT_LABEL_NAME is 2 and POINT_LABEL_XY is 1, RIGHT_AXIS is 3 and TOP_AXIS is 2, VERTICAL is 1, and PIE_LABEL_NAME_VALUE is 4. I still need to check this in adConstants. Otherwise the XML would silently render differently. The three axis_orient tests that send captions, grid and range to X or Y now read BOTTOM_AXIS or TOP_AXIS, and they must keep the same meaning as the old 0 or 2.

Control flow stays exactly as it is. Unrecognised line types still leave the pattern untouched. The label-position checks are still separate ifs rather than else-ifs, and the pie-format checks are still independent ifs. A missing label_style still gives POINT_LABEL_NONE. I am not restructuring any of this, only naming values.

Other files use the same codes and should move in step. In adXYChart that means the showMajorTick calls, the point-label branches, and the label alignments, where 2, 8, 6 and 4 become B_CENTER, T_CENTER, M_RIGHT and M_LEFT. In adPieChart it means the label_format default and tests, and the quadrant alignments 1, 3, 9 and 7 in label_pos. In adJPlotServlet it means the bar orientation, the axis titles, the line patterns, and the point shapes DIAMOND, CIRCLE, TRIANGLE and BOX. Leaving any of them on raw numbers would defeat the point.

For tests, I would parse XML covering each attribute value plus an unknown value. The assertions should check the resulting pattern, point_label, point_label_position, which axis list (X or Y) receives the captions, the bar orientation and the pie label format. Those results should match the old numeric mapping. A compile-time or unit check that the constants equal the old integers would guard against future edits to adConstants.